A tree exchange message can now be addressed to several endpoints. Today, when one endpoint deletes a message (a single one, or all of its own), the whole document is removed, so the other endpoints lose a message they have not handled yet. Deleting for one endpoint should only take that endpoint off the message. The message itself should go away only once no endpoint is left on it.

Right now the repository filters on a single "endpointId" field. Both deleteByIdForEndpointId and deleteForEndpointId call mongoOperations.remove with that criteria. The message is moving to an "endpointIds" array, and a plain remove would then destroy a shared message for every endpoint listed on it. So I'm pointing the forEndpoint criteria at the array field, which Mongo matches by membership when given is(endpointId). Both delete paths then go through one helper. The helper runs updateMulti with a pull of the endpoint id on the matching documents. After that it removes any document whose endpointIds has size 0. I'm not using a find-then-save loop in Java, because the updateMulti pull works on the server and handles many messages in one call.

Two things need watching, so I need to be careful. The size-0 cleanup runs over the whole collection, not just the documents I touched. That means it would also remove messages that were stored with an empty array for some other reason. I probably need to check that no code path creates messages with no endpoints. Also, a message that is missing the field entirely does not match size(0), so it stays. Tests should cover three cases: a message shared by two endpoints survives a delete by one and is then gone after a delete by the second; deleting by id leaves the endpoint's other messages alone; and findFirstForEndpointId still matches through the array. The domain class and whatever writes messages also have to move to endpointIds, and existing stored data probably needs a migration.